The helper that turns failed vault calls into user-facing text is named as if it only served unlocking. In fact the vault, clipboard-clear, auto-lock, generator and status-refresh code all use it for any failed call. Give it a name that matches that general role, so readers aren't misled. The messages users see must stay exactly the same.

Today `UnlockMessages` holds a companion `forFailure` that builds failure text from a code, a retry delay and an optional `ErrorScope`. Its own doc says the scope prefix covers import, sync, backup and export. In this file, the adapters `format`, `failureMessage` and `indeterminate` are extension functions on `UnlockMessages.Companion`, and all of them forward to `forFailure`. Callers are `ErrorViewModel`, `VaultViewModel`, `UnlockViewModel` and several coroutine helpers, so the unlock-specific name is simply wrong. I'll rename the class to `FailureMessages`. I'd rather not keep a typealias under the old name, because two names for one thing is the confusion I'm removing.

Here, only the import and the receivers of the three extensions change. Their bodies and signatures stay as they are, so call sites only swap the prefix. The other references need the same treatment: the Java enum's `DEFAULT` field, its doc comment, and every import. `VaultEntryLoader` moves from `UiMessages.build` onto `forFailure("VAULT_NOT_FOUND")`. That one-argument call still needs a look to confirm `forFailure` has defaults for both the retry delay and the scope. A test should check that each adapter still returns exactly what `forFailure` returns, including the "RATE_LIMITED" case.